The pull-to-refresh header's image load listener relies on short, unclear Fresco type and method names instead of the library's documented API. It is hard to read and probably does not match the Fresco release the project builds against. The final-image callback should reliably start animated images and hide the arrow.

Today ImageLoadListener extends com.facebook.drawee.b.g, typed on com.facebook.imagepipeline.g.f, and overrides a method called a(String, f, Animatable). When the Animatable is non-null it starts it and hides the arrow half a second later. When it is null, meaning a still image, the arrow stays visible. These names say nothing about their role. If they do not line up with the Fresco artifact on the classpath, the class fails to compile, since the method is marked @Override. I will switch to the public BaseControllerListener<ImageInfo> and override onFinalImageSet with the same arguments, leaving the body untouched.

Keeping the current names would tie the code to labels nobody can check against the library docs. I also need to check where this listener is attached to a controller builder, probably in QjtPtrFrameLayout, so the generic type still fits there. A test should cover two cases: an animated result starts the Animatable and hides the arrow after the delay, and a null Animatable leaves the arrow showing.